The image viewer screen's private helper names say the wrong thing. The step that reads the image URL from the launch intent is called as if it handled a finished selection. The download-button click stream is named as if it fetched a channel title. The actual download is named as if it reacted to loading finishing. The same misleading names also appear in unrelated search and chat classes, where they mean something else. We want each helper named for what it does, with the comments that mention them kept accurate. The screen's behaviour must not change.

Today `onCreate` calls `onSelectionCompleted`, which reads the "image_url" extra. When the URL is null or empty, it shows a placeholder and disables the download button. `onResume` subscribes to `getChannelTitle`, which is really `RxView.clicks` on `mediaDownloadButton`, and each click calls `observeChatActions`. That method checks the storage permission and the URL. If both are present it adds `onLoadingFinished` to `disposables6`. Otherwise it requests permission with code 128. `onLoadingFinished` runs `appImageDownloader.download` on the io scheduler and reports the result with snackbars. None of the three names describes its body, so anyone reading the lifecycle methods is misled.

The cause seems to be generic names reused across several classes. `onLoadingFinished` and `onSelectionCompleted` turn up in the search screens with different meanings, and those are being renamed in the same pass. So the fix here is a plain rename, not a comment that explains the odd names. I'll use names that describe the action: showing the image from the intent, the download-button click stream, and downloading the image. I thought about inlining the click helper into `onResume`. I'd rather keep it as a named function, because the rest of the file is organised as small private helpers. `observeChatActions` is also a poor fit for a permission-then-download step, but I keep this pass to the three helpers and the comments that refer to them.

All three functions are private, so the only call sites are in this file. They are `onCreate`, `onResume`, `observeChatActions` and `onRequestPermissionsResult`. Two comments name the old functions and must be updated with them. One is on the extra key in `newIntent`, which says it must match where the key is read back. The other is in `onRequestPermissionsResult`, which explains that the URL is re-checked because the download dereferences it with `!!`. The "image_url" key, request code 128, the null-or-empty handling and the `disposables6` bookkeeping all stay exactly as they are.

This activity extends `BaseActivity`, not `BaseSearchView`. So renaming `onLoadingFinished` here doesn't clash with that class's protected method of the same name, which is being renamed separately. Even so, I'll recheck that no subclass or reflection-based caller depends on the old private names. That's unlikely for private Kotlin functions, but cheap to confirm.

Since behaviour shouldn't change, tests should pin down the existing flow rather than the names. Launching without a URL should show the placeholder with the download button disabled. A tap while resumed, with permission granted and a URL present, should start a download. A permission result with code 128 and a granted first result should also start a download. A tap after pause should do nothing.